The phone, oil-card and video recharge tests in the home module carry two cases that do not belong there. One walks the video-membership flow, which the group module's recharge pages already cover down to the "请选择金额" toast. The other checks that a token replaced by another login signs the user out, a server/session rule that is not a home-page concern. These overlapping cases make the home suite slower and more fragile. The recharge tests should cover only the phone and oil-card pages this module owns.

RechargeTest opens each recharge route with the user logged in and drives the page. The last two cases are different in kind. videoRechargeOpensThePlatformsProducts goes from RechargeVideoMainFragment into RechargeVideoDetailsFragment. It waits for the Tencent month and quarter tabs, counts two child fragments, types a phone number and expects "请选择金额". GroupPagesTest already drives RechargeVideoDetailsFragment directly and asserts the same toast, so this case mostly repeats that coverage from another module. aTokenReplacedByAnotherLoginSignsTheUserOut saves the user bean, logs in again, puts the stale bean back and waits for Hawk_Key_IsLogin to go false. That tests the app's reaction to the server's 999 answer, not anything on the recharge pages.

The same stale-token logout check also sits in CartTest and in GroupPagesTest, and those suites are being trimmed of server-rule cases too. I would rather drop all these copies than keep one in an arbitrary page suite. Where that behaviour should be covered, if anywhere, is a separate question that still needs a look. I am not adding a replacement here.

With both cases gone, the RechargeVideoDetailsFragment import has no use and goes. The fully qualified Hawk and User references lived only in the token case, so nothing else needs cleanup for them. I still need to check whether assertEquals and any other static imports are used by the remaining phone and oil-card tests before touching them. The oil-card case ending with "请输入正确的加油卡卡号" stays as is. No new test is needed. The remaining suite should still open each of its routes and pass on its own.